The full-screen drop-zones map dialog no longer matches the shared dialog base, the app singleton and the location live-data APIs it depends on, so the module does not build. Bring it in line with the current APIs so it keeps sliding in and labelling markers in Arabic or English. It should still follow the user's location, re-centring on every fix, rather than stopping after the first one.

Right now FoundItemDropZonesDialog extends BaseDialogFragment directly and overrides a getAnimationType() function to return SLIDE. Sibling dialogs such as RoutePickerDialog, SOSDialog and NativePaymentTermsDialog now override an animationType property, so I am making the same switch here. I am also moving to the Hilt_ generated superclass that the other dialogs use. That means the @AndroidEntryPoint annotation on this class needs a look, because the generated base probably only exists when it is present. The marker title reads AlraRo.getInstance().isArabic. The singleton is now reached through an instance property, so I change that call and leave the nameAr/nameEn choice alone.

The location observer passes requestPermission = true to LocationLiveData. RoutePickerDialog, which also re-centres on each fix while its route stays empty, now passes onlyOnce = false with the same 1000 ms interval. I am matching that, because it states plainly that updates keep coming, and that is what this dialog relies on: each non-null fix animates the camera to zoom 15 until the view's lifecycle ends. Dropping requestPermission means I still need to check that LocationLiveData asks for permission by itself. A test should check three things: the dialog builds, marker titles follow the language setting, and the camera moves on every fix, not just the first one.